When PointSeekBar is inflated from XML, it measures itself wrongly. Its size does not come from its content, and it lacks the platform seek bar's track and thumb. The bar should size itself like a normal SeekBar, so it lays out correctly with wrap_content or fixed dimensions.

Today onMeasure passes the width and height specs to super.onMeasure in swapped order. It then calls setMeasuredDimension with the raw MeasureSpec ints, not with sizes. A MeasureSpec packs the mode bits into the value, so the stored "size" is really an encoded integer and is meaningless as pixels. On top of that, the two-argument constructor passes 0 as the default style. An inflated bar therefore never picks up android.R.attr.seekBarStyle, which supplies the progress drawable, the thumb, and the minimum height the measurement depends on.

I will pass the specs to super in their proper order and keep the measured width and height it computes. Dropping the setMeasuredDimension call entirely would keep the sizes super computes; I keep it anyway, though it is not a no-op, since getMeasuredWidth and getMeasuredHeight strip the measured state bits. I will also switch the default style to the platform seekBarStyle. A test should inflate the view with wrap_content height and check that the measured height is a sensible positive value. It should also check that an exact width spec gives exactly that width.